The background job that reports cart contents is meant to report each cart line only once. Today the store has nowhere to keep the fact that a line has already been reported. Saving a line's logged state just repeats the upload-progress update, and loading cart items never brings any such marker back. As a result, every run of the job sees every line as new. The store should remember, for each cart line, the tag that marks it as reported ("create" once sent), and return it when items are loaded, so later runs can skip lines already reported.

Right now `updateLoggedState` in `CartStore` does nothing of its own. It forwards to `updateUploadProgress(item)`, which writes its own set of values to the CART_INFO row for `item.id`. That is an upload-progress write, not a record of having reported the line. The CART_INFO schema has no column for a report marker. `loadItems` queries `idx`, `type`, `count`, `price`, `photobookidx`, `upload_status`, `basket_no`, `server_no`, `url_path`, `kind` and `data`, and fills the `OrderItem` fields from those. So whatever the caller sets on the item to say "already reported" never reaches the database and never comes back on the next load.

That is the cause. The worker, probably `SendCartInfoWorker`, sets `tagText` on each item to "create" after reporting it and then calls `updateLoggedState`. Because the tag is neither stored nor read, each run starts from an empty tag and reports the same lines again. I want to confirm in the worker that it really decides whether to report based on `tagText`. The expected value "create" fits that.

The fix is to give CART_INFO a `tag` column and make `updateLoggedState` write only that column for the row. I could instead squeeze the tag into `upload_status` or `data`, since those already exist and `updateUploadProgress` touches the row anyway. But `upload_status` already has its own meaning: the unfinished-upload query selects rows below 2. Overloading it would mix reporting with uploading. A separate column with a narrow update keeps the two concerns apart. It also means `updateLoggedState` no longer rewrites upload progress as a side effect. I should check that no caller relied on that side effect.

On the read side, I'll append `tag` to the end of the `loadItems` projection so it sits at index 11 and the existing indices 0 to 10 stay where they are. Then I set `item.tagText` from it, using the same null-to-empty pattern the other text fields use. A row that has never been reported has a null tag and reads back as "", which the worker should treat as not yet reported. Putting the column last avoids shifting any existing `getString`/`getInt` positions, which would be an easy mistake to make.

The schema is created with "create table if not exists", so adding `[tag]` to the CART_INFO statement only affects fresh databases. On a device where CART_INFO already exists without the column, the new query and update would fail. I need to look at how this store handles schema upgrades, whether there is a version bump or an "alter table … add column" path, and make sure existing installs gain the column too. `OrderItem` also needs a `tagText` field if it does not already have one.

For the test, I'll put a print in the cart, run `SendCartInfoWorker.doWork()` directly with minimal `WorkerParameters`, and assert that it returns success. Then I'll open a fresh `CartStore`, load the items, and check that the first item's `tagText` is "create". That proves the tag survives a round trip through the database rather than living only on the in-memory item. It directly shows the behaviour the next worker run depends on.